Across the app, every RxJava request chain is tied to a fragment's, activity's or lifecycle owner's lifecycle through an entry point in the rxlife library whose name is unreadable (`k_2.q(...)`). Readers cannot tell what it does without opening the library. Order confirmation, search, lottery, group-on, video detail, the repositories and the view models all use it. We want these call sites to go through the library's named, self-describing lifecycle-binding entry point, `RxLife.to(...)`, so the intent is clear at each call site. Behaviour must not change: each request still ends when its owner is destroyed.

Right now each request in this order-confirmation fragment is built as an Observable. It usually passes through `RxSchedulers.applySchedulers()`, is converted with `.to(k_2.q(this))`, and is then subscribed with `.b(...)`, handing in an `HttpObserver` or `HttpResultCallback`. The `k_2.q` conversion is what scopes the subscription to the fragment, but its name says nothing about that. The same call is used in `queryExpressState`, the order-submit paths, the pay-model flatMap chain, and the continueBuy call. The one visible comment describing this pattern, in `FishFarmShopCloseFragment`, has to name the call in words to explain it. That shows how opaque the name is.

The fix is to use the rxlife class's readable name, `RxLife.to(owner)`, which does the same job. I keep everything around it as it is. The `.b(...)` subscribe call stays, because that is what the converted type exposes here, and changing the terminal call is a separate question. I also considered wrapping the call in a local helper or a base-fragment method, but that adds indirection without making anything clearer. Swapping the name at each call site keeps the change mechanical and easy to review. The owner passed in stays the same: `this` in fragments, `FishFarmSearchFragment.this` inside an anonymous class, and `lifecycleOwner` in the Kotlin repository and view model.

The import has to change in every touched file, and no `k_2` reference can be left anywhere, in Java or Kotlin. I also update the comment that quotes the old call so it does not describe something that no longer exists. I still need to check that `RxLife.to` accepts the same owner types the code passes today (Fragment, LifecycleOwner). I also need to confirm it returns a converter whose result still offers `b(...)`. If the overloads differ, some call sites will not compile. A project-wide search for `rxlife.k_2` should come back empty once I am done.

For verification, a full build of both the Java and Kotlin modules is the main check. On top of that, a test should pin down that a chain bound with `RxLife.to(owner)` is disposed when the owner reaches destroy. For example, start a long-running interval like the 61-tick countdown in `BindPersonalInfoFragment`, destroy the fragment, and assert that no further emissions reach the observer.